The response classes' hand-written Parcel readers call `CoinsAmount.CREATOR` and `BankDiscountResponse.CREATOR` directly. Once those nested types use Kotlin's `@Parcelize`, that Kotlin-side `CREATOR` reference is no longer reliable and breaks the build. StoreProductSaleResponse and its sibling responses need to keep restoring these nested objects from a Parcel, with unchanged behaviour.

Today StoreProductSaleResponse's parcel-reading code reads an int presence flag for each nullable nested object. If the flag is 0 it uses null. Otherwise it delegates to the nested type's companion `CREATOR.createFromParcel(parcel)`. That works while `CoinsAmount` and `BankDiscountResponse` declare their own companion `CREATOR`. Those types are probably moving to `@Parcelize`, where the generated `CREATOR` is not something Kotlin code should reference. So I read through kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator without the companion lookup. I'm changing only the fields whose types moved: `pointsInfo` and `installment` still call `PointsInfo.CREATOR` and `InstallmentResponse.CREATOR` because their classes still appear to provide one. Sibling readers need the same switch, for example `SkuResponse` inside HomepageModuleResponse and `ActivityRuleDTOResponse` in NewBieDetailResponse.

The presence flag and the null branch stay exactly as they are, so the wire order doesn't change. A test should write a fully populated StoreProductSaleResponse to a Parcel, reset the data position, and read it back. It should assert that `coinsAmount` and `bankDiscount` come back equal, and that they also come back as null when absent.